When the full-screen hub is opened more than once, so that one hub activity sits below another, the lower hub does not keep its own screen. For example, a Text create form opens the personalized designer, the designer saves and opens a result hub, and pressing Back then shows the result, or some other screen, instead of the form. Each hub should keep showing the screen it was opened with. It should change only when that hub's own screen moves on, such as Generate leading to the created code's result. This also matters for the rewarded-video unlock handing control back to the designer.

Today every FullScreenDialogsActivity reads one shared companion value, dialogType, inside its setContent, and that value is a mutableStateOf. Several flows move a screen on by assigning it directly. The barcode and product-barcode forms set BARCODE_RESULT_DIALOG, the image import sets RESULT_DIALOG, and a create form's Generate sets GENERATED_QR_RESULT. This works while only one hub exists. The trouble is that callers also set dialogType just before they start a new hub. Because the value is observable state, every live hub recomposes with it. A form hub left below the designer turns into whatever the next hub shows, so Back never returns to the form.

The root cause is that one global observable value carries two jobs. It tells the next hub what to show, and it tells an existing hub to switch. I want to keep the first job, since many callers and tests set dialogType before building the activity. The second job has to become local to the hub that asked for it. So dialogType becomes a plain var. Each hub keeps a small MutableState flag of its own and reads dialogType through remember keyed on that flag's value. A hub reads the shared value once, when it is created, and again only when its own flag changes. Nothing done elsewhere can repaint it.

The switching callbacks then go through DialogStateUpdater with the hub's flag and a kind. Per its contract here, it sets dialogType and then that hub's flag. The order matters, because the remembered read must see the new type when the key changes. Setting the flag last guarantees that. I need to check that each kind I pass matches the screen the old lambda set. Those are the barcode and product forms going to the barcode result, the import going to the scan result, and Generate going to the created QR result, which the CreateForm comment calls DialogStateUpdater's last kind. I also need to confirm that the flag's new value differs from its old one, or the remember key will not invalidate. The switched parameter has to be threaded through both DialogScreen and CreateForm.

For Personalized, CreateForm currently stores the code in the QrCodeViewModel and calls startActivity with an Intent for PersonalizedQrCodeActivity by hand. QrCodeActionHandler already does that hand-off. Routing through it, with a launcher from rememberLauncherForActivityResult, keeps one path for opening the designer. That drops the duplicate code and the Intent import. The getValue and setValue delegate imports go away too, since dialogType is no longer delegated.

Other places change along with this. Tests that asserted on dialogType right after a tap still read the plain var. However, a hub no longer follows it, so any screen assertions must be made on the new hub's activity. The rewarded unlock state probably needs to be shared rather than kept per view model. That way the designer left below the unlock screen sees the unlock a reward sets instead of relying on a global screen switch. That other class is also changing.

A test should drive the whole stack with each activity kept alive. It should start MainActivity, set dialogType to TEXT, open a hub, enter text, and tap Personalized to open the designer. Then it should watch three rewarded videos with consent gathered and a validated network, and save. It should assert that the saved result shows, that the row and its personalized image file exist, and, most importantly, that Back reveals the Text form and not the result. Because of the recomposition quirk noted for these Robolectric screens, it probably belongs in its own test class.